The push service broadcasts a forced-logout action as a hard-coded string, and the exit receiver matches it with its own separate literal. If either copy is edited or mistyped, a remote logout arriving while the app is in the foreground silently stops working. The action name should have one shared definition.

Today, GTPushIntentService handles a forced-logout push by clearing the access token. When GUtil.isForeground says the app is visible, it also sends a broadcast whose action is the literal "HEMU_MERCHANT_PUSH_EXIT", with the message text in the "content" extra. MyExitReceiver compares the incoming action against its own copy of that literal. Nothing ties the two together, so a typo on one side compiles fine and only shows up as a logout that never happens. I'll put the action string in the project's Constant class and have both sender and receiver reference it. Other scattered literals, such as the WeChat app id and the status bar alpha in BaseActivity, get the same treatment. An intent-filter in the manifest or anywhere else registering the receiver probably still names the action as a raw string, and that needs a look.

I keep the string value exactly as it is. Registrations that still use the literal, or any other sender, then keep matching, and runtime behaviour does not change. Only the source of the value moves. The "content" extra key could go the same way, but the sender and receiver shown here don't share it, so I leave it alone. A test should assert that the intent GTPushIntentService sends carries the constant's action, and that MyExitReceiver reacts to an intent built with that same constant.